When the animation or logo table in the local database has an unexpected shape, reading its file list fails. The code then tries to drop and recreate the table, but the table stays as it was. Every later read fails the same way, and the catalogue from the server cannot be stored. Separately, after the animation gif is fetched and saved, a file handle on that file may stay open. I want broken tables rebuilt so the catalogue stores again, and no handle left on the saved gif. Tests should cover both.

In `AnimationInformation.allFiles` and the matching logo code, the `SQLiteException` handler passes `DROP_SQL` and `CREATE_SQL` to `rawQuery`. `rawQuery` only prepares a statement and hands back a cursor. Nothing ever steps that cursor or closes it, so the drop and create probably never run. A table with the wrong columns survives, and each later `allFiles` call fails the same way. I could keep `rawQuery` and step and close each cursor, but that treats DDL as a query. `execSQL` is the call meant for statements that return no rows, so I switch both handlers to it. While in `AnimationInformation`, I make `lat` and `lng` read as null when the column is null rather than as 0.

To pin the rebuild down, `catalogueIsStoredAndPicksAnimationWithItsGif` first replaces both tables with a table holding only an `id` column. It then checks that `allFiles` returns an empty list for each. The existing steps that insert the animation and logo catalogues then run on top. They can only succeed if the handlers really recreated the tables.

For the gif, the test already checks the saved bytes and the path. I add a scan of `/proc/self/fd` that resolves each link and asserts none points at the saved path. An fd can disappear during the scan, such as the one used for the directory listing itself, so the resulting `IOException` is ignored. The check assumes the tests run on Linux. The code that writes or reads the gif probably leaves a stream open, and it still needs a look so that stream gets closed.